The restaurant journey test (J07) says nothing about favourites or about the filters on a restaurant's evaluation list. A restaurant that is already one of the account's favourites should show the filled star on its detail page. Tapping the star should remove it from the favourites and show "已取消收藏", and the page opened again should show the empty star. On the evaluations page only one filter applies at a time: after picking 有图 and then 好评, picking 全部 must ask for all evaluations again. These are user-visible behaviours, and a regression in either should fail the suite.

Today the journey opens a restaurant from the Home "美食" icon and checks that the detail page lists "双人涮肉套餐" beside "￥168" and shows "商家招牌菜(". It follows tv_recommend to the dishes, gives one a thumb, and then starts NewCateDetailActivity again with the same intent to see "13人推荐". It also opens the evaluations and waits for "味道好(2)". Nothing checks img_has_collect. Nothing touches the filter row of NewCateAllEvaluateFragment beyond the "both tabs' filters" wait on the store with no evaluations.

For the star, comparing drawables directly is fragile. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so I can assert the resource id: start_collent_ico while the restaurant is a favourite, start_uncollent_ico once it is not. A small star(NewCateDetailActivity) helper keeps both checks readable. The first check goes right after the existing content checks. It relies on the stubbed account having this restaurant among its favourites, which I should confirm in the account answers rather than assume.

Removing the favourite happens later, on the original detail page, after the dish thumb. The removal is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() equalling "已取消收藏" before going on. I then reopen the detail page rather than reading the star in place. A toggle in the view alone would pass an in-place check. A freshly started activity has to load the state again, so it proves the removal really stuck. The reopened page is already where "13人推荐" is checked, so one reopen covers both: the thumb count and the empty star.

For the filters, I find the fragment's id_flowlayout and click 有图, then 好评. I wait until the last /app/comment/getList carries filter "good", because "good" on its own shows that the picked filter replaced the earlier one rather than being added to it. Clicking 全部 then has to produce a new request. Checking only lastRequest could pass on an old request that already said "all". So I record count("/app/comment/getList") first, use waitForNewRequest, and only then assert filter "all". The existing check on the empty store stays after this.

Finding the evaluation fragment needs the same loop over getSupportFragmentManager().getFragments() that restaurants() already uses for GourmetRestaurantFragment. Copying that loop would be worse than making it generic: a findFragment(FragmentActivity, Class<T>) that uses isInstance and cast, with restaurants() delegating to it. The error message becomes "no " plus the simple class name, so a failure still says which fragment was missing. Using the app's R for img_has_collect, the star drawables and id_flowlayout means the fully qualified com.evdedex.R, next to the module R the test already uses.

The test should pin down four things. The star is filled for a favourite. A tap removes the favourite and shows the exact toast text. A reopened page shows the empty star along with the updated recommendation count. Picking 全部 after other filters sends a fresh request with filter "all". If the app's filter handling or its favourite handling does not behave this way yet, those parts still need a look in the app code; this test is what should catch them.